The periodic ad-refresh timer task in the banner adapters is named TimerTaskTest, which reads like leftover test scaffolding and hides what it does. It should have a name that says it drives the repeating ad request, consistently across the AdMob, Amazon and Cyleren adapters, with no change in behaviour.

In JoyBannerAdAdmob, a static nested TimerTask subclass holds an explicit reference to the adapter. It is created when init completes and created again in the resume path. That path cancels the old Timer, builds a new one, and schedules the task at a 1000 ms delay with period mIntervalTime. Each run goes through request(), which posts loadAd to the UI thread. The name TimerTaskTest suggests a throwaway test, but this is the production refresh loop. I'm renaming it to RequestTask because that is what it does. I'm keeping it static with the explicit reference, as its comment explains, rather than making it an inner class like the Amazon one.

This is a pure rename. I update the class declaration, its constructor, and both construction sites. Scheduling, the interval and the cancel-and-recreate logic stay as they are. The Amazon and Cyleren adapters get the same rename, and Cyleren's log string changes to match. Since the class is public, anything else that refers to the old name still needs a search. A compile is the real check, plus confirming that the refresh still fires after init and again after resume.